The shopping-list adapter names the map for each row `Drawerdata`. The name seems to be left over from a navigation-drawer adapter, and it says nothing about what the map holds: a single shopping-list item with its name, aisle, market, marked flag, image and ids. The same confusion appears elsewhere. The market adapters call a single market `markets`, `marketshopping` builds its item list under `marketarray`/`market`, and its image-sharing helper is misspelled `getmageToShare`. I want these names to describe what they hold so that readers stop tripping over them. Behaviour, queries and UI must stay exactly the same.

In the shopping-list adapter's `getView`, the row's data is pulled out of `items.get(i)` into a `HashMap<String, String>` named `Drawerdata`. That same map is set as the tag on the status, edit and delete image views. Each of the three click listeners then declares its own local `Drawerdata`, read back from `view.getTag()`. The name does not match the contents: every key read here is a shopping-list item field, such as `itemname`, `aisleno`, `marketname`, `itemimage`, `marked`, `id` and `itemid`. Because the listener locals shadow the outer one with the same misleading name, it is also harder to tell which map a line refers to.

I'll rename all of these to `itemdata`. That covers the outer local in `getView` and the locals inside the status-toggle, edit-aisle and delete listeners. The edit listener's local stays `final`, because the nested dialog callback and the background `Thread` that calls `sugesstAisleNo` both capture it. I considered renaming only the outer variable, or giving the listener locals a different name. I prefer one consistent name. Each listener really does work on the same item map it gets back from the tag, so the shared name reads correctly, and shadowing keeps working as it does now.

The renames in the other files have the same motivation. In `markets_multiple__adpater` and `marketsAdapter`, the tag is cast to a single `marketsItem` but held in a local called `markets`. In the delete listener this collides visually with the adapter field, which forces the awkward `markets_multiple__adpater.this.markets.remove(markets)`. Calling the local `market` makes the singular/plural split clear, although I'll keep the qualified field access. In `marketshopping`, the list passed to `shoppinglist_adpater` holds item rows, so `marketarray` becomes `itemarray` and each `market` map becomes `item`. The private helper `getmageToShare` gets its missing letter as `getImageToShare`, and its one caller in `shareImageandText` changes with it. Since the method is private, nothing outside that class can depend on it.

The edge cases I care about are all about semantics staying put. The map keys must not change, because they come from cursor column names in `marketshopping` and are read back by this adapter. String literals such as "marked" and "itemid" stay exactly as they are. The SQL strings and their bind-argument order stay identical. `items.remove(itemdata)` still removes by equality of the tagged map, which is the same instance stored in `items`. The loop in the edit listener that matches on `id` and `marketname` is unchanged apart from the variable name. I won't touch the class names `shoppinglist_adpater` and `markets_multiple__adpater`, even though they are misspelled. Renaming classes ripples into every construction site and possibly into layouts or manifests, and that deserves its own change.

I still need to grep the project for any remaining `Drawerdata` or `getmageToShare` references. Other adapters with a similar pattern may exist and probably want the same treatment. I also need to confirm that the build compiles, since a missed shadowed reference inside a listener would silently bind to the outer variable only if the inner declaration were dropped. Here I'm renaming both the declarations and their uses together.

There is no new behaviour to test, so verification is a regression check. Toggling an item's check mark should still flip the background and icon and persist `marked`. Editing the aisle should update the database and the in-memory list for matching `id`/`marketname`. Deleting should remove the row by `itemid` or `id` as before. Sharing from `marketshopping` should still attach the image. A test, if one exists or is added, should pin down these observable outcomes and not the local names.